The abstract binding class CameraPreviewBinding in app.databinding offers no way for callers to inflate it straight from a LayoutInflater. Fragments need a one-call way to create the binding for its layout, the same as the sibling binding classes, without calling the data-binding utility themselves.

Today CameraPreviewBinding only holds its views, actionButton and previewView, and sets them in its constructor. Nothing on the class produces an instance. Whoever needs it has to call DataBindingUtil.inflate themselves and know which layout resource backs it. The other binding classes in app.databinding (SearchListBinding, ButtonBarBinding, PagerBinding and more) are getting the same treatment, so this one should match: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout fixed inside.

The layout this binding belongs to is R.layout.fragment_check_eligibility. The name doesn't obviously match "camera preview", so I should confirm that is the right layout before relying on it. DataBindingUtil.inflate returns a generic type, so the return type sets the cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating gives a CameraPreviewBinding with non-null actionButton and previewView, and that attachToRoot is passed through correctly.